The user's choice about receiving offers, made on the e-mail confirmation screen, currently only reaches the backend if the user goes on to the password creation screen. That screen also assumes consent when no choice arrives with it. The choice should be submitted together with the e-mail code when the user confirms it. That way it is recorded with the confirmation itself and no longer depends on a later step or on a default that opts the user in.

Today `EmailConfirm`'s reducer turns `Action.Confirmed` into `Effect.Confirmed(state.offersChecked)`. The fragment then clones its arguments, adds `PasswordCreateFragment.ARG_OFFERS` to the copy, and navigates to `passwordCreateFragment`. `PasswordCreateFragment` seeds `PasswordCreate.State(offers = ...)` with `getBoolean(ARG_OFFERS, true)`. So any path that reaches that screen without the argument silently opts the user in. When `processType.isChange` is set, `finishChange()` runs and the choice is not carried onward from here at all. The state already holds `offersChecked`, so the clean fix is to send it with the code confirmation request rather than hand it down the navigation graph.

Once that happens, `Effect.Confirmed` needs no payload and can become an object. The fragment can pass `requireArguments()` through unchanged, which drops the clone and `bundleOf`. `ARG_OFFERS` goes away, and `PasswordCreate.State()` is built without an `offers` value. Other parts still need a look. The confirm call in `EmailConfirm.logic` and the API behind it must take the offers flag. `PasswordCreate.State` and its logic should probably stop carrying or sending `offers`, so the choice is not submitted twice. Tests should pin down three things: the confirm request carries whatever `offersChecked` holds, `Action.Confirmed` yields exactly `Effect.Confirmed`, and password creation no longer depends on an offers argument.